Saving an image to the gallery misbehaves in three ways. When MediaStore cannot create the row, the save is meant to end quietly with no notification, but passing an empty result down the stream probably fails instead. When the download or copy fails after the row exists, a half-written, still-pending entry is left in MediaStore. And after several saves, the notification's share action can share an earlier image instead of the one just saved. I want a failed insert to finish quietly, a failed write to leave no entry behind, and share to always use the current image.

Right now the save block inserts a MediaStore row. If the insert returns a URI, it opens an output stream, copies the response body into it with use, clears IS_PENDING on Q and later, and returns the URI. If the insert returns null, the block returns null as its emitted value, and doOnNext checks for null before posting SavedImageNotification. The comments say null is the deliberate "nothing saved" signal. But the chain uses observeOn and doOnNext, which suggests a reactive library that probably does not accept null values. If so, the null path raises an error instead of quietly skipping the notification, so the null check in doOnNext is probably never reached.

I still need a "nothing saved" value that is not null, and Uri.EMPTY fits. It is a real Uri, so the emitted type stays the same and the notification code needs no change. It can never be a MediaStore content URI, so comparing the emitted value against Uri.EMPTY in doOnNext tells the two cases apart. I'll emit doesWriteArrive ?: Uri.EMPTY, change the doOnNext check to compare against Uri.EMPTY, and update both comments. Anything else that consumes this stream probably needs a look too, in case it checks for null.

The second problem is the failed write. Once insert succeeds, an IOException from openOutputStream returning null, or from readAll, goes straight to the outer catch. That leaves a row behind with IS_PENDING still set on Q and later, and an empty entry on older versions. I'll wrap the open and copy in a try that deletes doesWriteArrive through the contentResolver and then rethrows. That way the outer handler still logs "image save failed" as it does now. This catches only IOException, which matches the outer catch. The use block still closes the stream before the delete runs.

The share PendingIntent uses request code 0 and a fixed action with flag 0. Extras are not part of PendingIntent matching, so a second save probably gets back the existing PendingIntent with the old EXTRA_STREAM. Passing FLAG_UPDATE_CURRENT into withMutabilityFlag makes each save replace the extras. Tests should cover three cases: an insert that returns null emits Uri.EMPTY and posts no notification; a failing copy deletes the inserted row and still goes through the error path; and two saves in a row share the second URI.